The subscription screen's toggle buttons, for annual versus monthly and for credit card versus PayPal, set their text colors with raw hex ARGB literals. Nothing about the buttons looks wrong to users. The problem is for readers, who have to decode 0xffffffff and 0xff000000 to see that the selected button gets white text and the other gets black. The code should state those colors by name so the intent is obvious at a glance, with no change in behavior.

In SubscribeActivity, the code that highlights the chosen subscription period calls setTextColor on annual_button and monthly_button with 0xffffffff or 0xff000000, depending on isAnnualSubscription. The code for the payment method does the same on credit_card_button, depending on isCreditCard. A comment next to the subscription buttons already explains that these literals mean opaque white and opaque black, which shows how unreadable they are. The Android framework's Color class has WHITE and BLACK constants with exactly these ARGB values. Using them means importing android.graphics.Color and swapping each literal for the matching constant, keeping each ternary's branch order unchanged. The selected button still gets white text and the other still gets black.

I'm not moving these colors into color resources or selectors. That would be a larger change that touches layouts or resources for no functional gain, and the backgrounds already come from drawable selectors loaded through ResourcesCompat. paypal_button is an ImageButton with no text color, so it only gets its background swapped and needs no change. There is no edge case here, because Color.WHITE and Color.BLACK have the same int values as the literals. The existing comment can stay; its hex values are still accurate. A test, if one exists, should only confirm that each button's text color is white when selected and black when not, for both toggles.